Calls to the MengNiu partner endpoints blow up when a reply leaves out fields. An access-token reply without an "ec" code, or a sync reply whose "data" has no "success" flag, should count as a plain failure. Today the request errors out instead of reporting the normal failure message.

Right now isSucc compares jsonObject.getInteger("ec") == 200. When "ec" is absent, getInteger returns null, and auto-unboxing it for the comparison throws a NullPointerException. The sync path has the same problem. After checking that "data" is non-null, it puts data.getBoolean("success") straight into an if. An empty data object gives null, which unboxes to a NullPointerException instead of falling through to the false branch. The fix is to compare without unboxing: Objects.equals with 200 for "ec", and Boolean.TRUE.equals for "success". Both treat null as not successful and leave the real values behaving as before. I prefer this to adding separate null checks or using getIntValue/getBooleanValue defaults, because it matches the Objects.equals already used for "em".

Tests should cover both cases. A token reply with only "em":"error" should still produce "蒙牛获取accessToken失败" and leave no cached token. A syncStock reply with "data":{} should be treated as failed. The earlier test should also delete the cached token key once it finishes, so later tests start without it.